When a modifier title row allows picking a quantity above one (outside edit mode), the price label briefly gets the total price and is then overwritten with the unit price. Shoppers see the per-unit price instead of the total for their chosen quantity. The row should keep showing the total price in that case.

In the bind method, when mMaxQuantity is above 1 and we're not in edit mode, the number picker is made visible and setupNumberPicker runs. The existing comment says this runs before the price block, which then rewrites menuPrice's visibility and, when mUnitPrice > 0, its text with mSign plus the formatted unit price. That ordering is the bug: whatever total setupNumberPicker puts into menuPrice is thrown away. Without a positive unit price, the else branch (probably hiding the label) still resets visibility.

I could move setupNumberPicker after the price block. But I'd rather leave the order alone and guard the price block. When the picker is visible and mTotalPrice > 0, I skip it. Otherwise the unit-price or fallback logic applies as before, so a zero total or a hidden picker behaves as before. I'll update the comment to match. A test should bind with max quantity above 1, not in edit mode, and a positive total, then check that menuPrice shows the total. A second case should check that the unit price still appears when the picker is hidden.